In GameScreen's HUD drawing, the level title block uses unclear local names: the title string is called `cd` and its capped width is called `main`. This makes the centering and height math hard to follow. Give them descriptive names without changing what is drawn.

The current code first takes a default string from Texts.get(55). When Game.profile is set, it replaces that string with the text for Level.getTitleTextId of the profile's levelSet and Game.levelIndex. It stores this string in `cd`. It then stores the smaller of 275 and the font's string width in `main`. Those names say nothing about what the values are. `main` also reads like an entry point. That makes the horizontal centering at 177 minus half the width, and the vertical offset from 354 using getTextHeight wrapped at 275, hard to check.

I'll rename `cd` to `title` and `main` to `titleWidth`. Both are method locals, so every use sits inside this block and nothing else in the file needs to change. The constants, the Math.min cap, and the drawText arguments stay exactly the same, so the rendered output should be identical. No behavioural test is needed beyond confirming it still compiles and the title still appears in the same place.